The static accessor that SaveAccountDialog uses in its save-failure callback to get its host activity is named for "agreement", which has nothing to do with failure handling. That misleads readers. The name should match what it is used for, and a similar misnamed accessor in RelationTipDialog should be fixed the same way.

In SaveAccountDialog, onFailure hides the loading indicator. It then fetches the dialog's activity through getActivityForAgreement and builds overlay params with the error message. The accessor only returns saveAccountDialog.activity, and nothing about it concerns an agreement, so the name points readers at the wrong flow. I want to rename it to getActivityForFailure and update the one call site in onFailure. I'm renaming it instead of collapsing it into a shared accessor such as the sourceMode getter's neighbours, because the per-purpose static accessors look like a deliberate pattern in these dialogs. I'd rather keep that pattern and just make the names accurate.

RelationTipDialog has the same problem. Its delayed close, in the branch where tipType is not pay_layout, calls DialogRouter.closeAll through getActivityForEmail. I'll rename that accessor to getActivityForGame along with its call. Both methods are public static, so I still need to search the project for any other callers of the old names. Behaviour doesn't change, so a compile plus a check that the failure dialog still opens on the same activity is enough.